The abstract method `lookupLevel` on `SegmentBuilder` has a misleading name. Most implementations turn a run count into a symbol or character count, or -1 when the count is rejected. They do not look up a "level". Its name and parameter should say what it actually computes.

In BarDecoder, `lookupLevel(count)` returns (count - 7) / 6 + 1 when count is at least 25 and count % 6 == 1, and -1 otherwise. Its doc comment already calls the result the symbol count, stop included. `tryLink` then uses that value as `symbols` and treats a negative result as rejection. Other subclasses follow the same contract, for example PlesseyDecoder, NineBarReader and Code39Reader. Their parameters are named inconsistently: `level`, `count`, `len`, `nchars`, `length`. The name "level" hides what the method returns. A few overrides, such as Code39Reader and DataMatrixDecoder, still describe their results as levels in their comments.

I am only renaming, to `symbolCount`, and the abstract declaration's parameter becomes `runCount`. No behaviour changes, so the formulas and the -1 convention stay as they are. Every override and every call site has to change together, or the @Override annotations will fail to compile. That includes OneDReader subclasses, and probably any callers in files I haven't checked yet. Existing tests should pass unchanged. It would be worth pinning BarDecoder's mapping: 25 gives 4, and 24 or 26 give -1.